The effect panel can't yet be wired into the editor's Effects tool. Its effect strip's layout manager is set up wrongly, its bitmap field doesn't match what the host activity assigns, and applying an effect calls the wrong activity method. It should plug in cleanly and scroll horizontally.

EffectPanelView builds its effect strip with new LinearLayoutManager(0). As far as I can tell, that passes an int where a Context is expected, so it does not give a horizontal list. The panel also keeps the working image in a public field named editedBitmap. The Effects branch being prepared in BasicActivity, still commented out behind the TODO, assigns effectsTool.sourceBitmap and then reads it back for userImage and effectImage. Finally, the static applyEffect hands the result to BasicActivity.applyBitmap. The replacement call on the activity side is probably replaceBitmap, but I still need to check that name against BasicActivity.

The fix is to rename the field to sourceBitmap so it matches the host rather than the other way round, since the activity's block already uses that name next to baseWidth, baseHeight and adapter. I will construct the layout manager with the context, RecyclerView.HORIZONTAL and no reverse layout. I will also switch the call to replaceBitmap. Any other code in the panel that reads editedBitmap, such as getBitmap, probably has to follow the rename. A test should check that the strip is horizontal and that applyEffect delivers getBitmap's result to the activity.